The CdBaodao view model no longer lines up with the shared networking layer. The coroutine launch helper now takes its completion callback under a different parameter name. JzHttpWrapper.getPatientDetail also names its arguments differently. The view model has to follow both, so it compiles again and the loading dialog is still dismissed after every request, whether it succeeds or fails.

Each request in CdBaodaoViewModel calls rxLifeScope.launch with three lambdas: the work, an error handler that shows a toast, and a named completion block passed as finallyBlock that calls dismissLoadingDialog. The launch extension now calls that block onFinally, so every finallyBlock call site no longer resolves. getPatientDetail is also called with named arguments organId and hisPatientId, and the wrapper now expects hospitalCode and hisId. Other view models in the project, such as MainViewModel, PersonalPageViewModel and DoctorSeeingViewModel, are moving to onFinally in the same way, so renaming here is consistent with them. Passing the lambdas by position would be fragile, and a local alias would split the convention.

The values stay as they are: Config.HOSPITALCODE goes in as the hospital code and hisPatientId.value ?: "" as the id. Behaviour has to be unchanged. The dialog closes in the completion block. A null patient-detail result still clears cardNo to empty, and cardnoReady still fires, so observers must still cope with an empty card number. A test should confirm that dismissLoadingDialog runs on both the success path and the error path for each request. It should also check that getPatientDetail gets the hospital code and the patient id in the right slots, since swapping two string arguments would still compile.